The base class for protocol messages is called Message2. The name says nothing about what the class is, and the trailing digit suggests a second version of something that doesn't exist. Everything around it already speaks of packets: PacketRegistry, PacketFactory, packet handlers and sessions. As a result, signatures like createPacket returning a Message2 read awkwardly, and newcomers have to look up what a "Message2" is. The base class and its nested header type should carry a name that matches the packet vocabulary used across the protocol layer. Behaviour must not change: same fields, same constructors, same wire handling.

In this file Message2 appears in several places. The prototype array holds one instance of every known message type. createPacket has it as its return type. Inside the nested PacketGroup, the constructor iterates over prototypes keyed by header.messageId and throws "Duplicate: " on a repeat, and instantiate reflectively creates an instance and casts it. The import of Message2.MessageHeader also refers to it. None of this logic is wrong. The problem is only the name. The class is a header plus a RecordSet body, and every collaborator calls it a packet, so I'm renaming the class to Packet rather than adding a Packet subclass or an alias. An alias would leave two names for one concept, and Java has no type aliases anyway.

The rename has to go through everything that names the type. That covers PacketFactory's createPacket signature, ProtocolChannel's receive, send and MessageSink.onHeader, the onMessage overrides in SkippingPacketHandler, AbstractPacketSession and LiveRoutesRequester, the handle method of AbstractPacketSession, and the generic bounds and constructors of ProtocolJob and ProtocolResponseJob. The nested MessageHeader keeps its name and becomes Packet.MessageHeader. RemoteConnection.sendRequest and every concrete request and response subclass probably reference Message2 too, so I still need to grep the project to catch them. Subclasses that only call super(...) should compile unchanged once their extends clause is updated.

The edge case worth a thought is reflection and string use. instantiate works from Class objects, not names, so it is unaffected, and the root record name comes from Integer.toHexString of the id, not the class name. I should still check that nothing logs or serializes getClass().getName() in a way that matters externally. For tests, the existing behaviour should stay the same. createPacket should still return a fresh instance of the right subclass with the storage copied in, and a duplicate messageId among prototypes should still raise IllegalArgumentException. A compile of the whole tree is the main check.